When a face-tracking message carries an enum number outside the known range, it is kept as an unknown field, which is right. On re-encoding, though, the message currently writes a default value of 0 for that field and then the preserved unknown number. The rejected number should be written back alone, so the bytes round-trip unchanged.

This applies to every enum field, not only Score.kind.

Right now, merging the bytes 16, 9 into a Score leaves kind at 0 and stores the 9 as an unknown field. Encoding then gives 16, 0, 16, 9, so the default is written as a field of its own beside the kept number. The probable cause is that the writer emits the enum whenever the field is non-null, and the parser sets it to 0 on rejection instead of leaving it unset. Either way, one field shows up twice on the wire.

The fix is to let the rejected number stand alone. I'm constraining the bytes only, not the in-memory value: the existing assertion that kind equals Integer.valueOf(0) stays as it is. The same parse-and-write pattern probably repeats in FaceFeatures, FaceFeatures2, HandResult and Tracking, so each needs a look. The tests should pin down the exact round-trip bytes for each of them. That includes FaceFeatures, which has two out-of-range enum fields (tags 88 and 96), both of which must come back as given. The packed orientations case on a_2, where 3 is kept and 8 is out of range, should still behave as before.